In the slots reward screen, the field holding the countdown on the close button is named `imageLoader`, which misdescribes what it does and misleads readers. The lottery screen has the same problem with `iconHolder`. The field name should reflect its role, and both screens should use the same name.

In SlotsFragment, the `CountdownButton` built around the ImageView `R.id.ag` is stored in a field called `imageLoader`. `onDestroy` cancels it after removing the reward counter listener. It loads no images, so the name hides its purpose. LotteryFragment has the same pattern on the same view id, but there the field is called `iconHolder`. My guess is that `R.id.ag` is the close control and that the countdown gates it, but that rests only on the name I am choosing, so I should check it against the layout. I am renaming the field to `closeCountdown` in both fragments so they read alike.

This is a pure rename. The null check and `cancel()` in `onDestroy` stay as they are, and so does the construction in view setup. No behaviour changes. I still need to search the project for any other references to the old field names. No new test is needed, but the existing behaviour should stay covered: the countdown is cancelled when the fragment is destroyed, and nothing fails if the view was never created.